The device management screens in settings, the device list and the device detail page, are not connected to the app's dependency injection. Their fragments get no injection, and the view model factory cannot build DeviceListingViewModel or DeviceDetailViewModel, so these screens cannot work. Users need to open them to see their signed-in devices, make one the primary device, or remove one. Wire both screens in the same way as the other feature screens, so the fragments are injected and their view models can be built with the data they need.

In ActivityInjectors the "[settings]" sections are empty. The component does not implement any fragment injector for the device screens. The view model key map has no device entries, and the provider map has nothing that can build a device view model. When DeviceListFragment or DeviceDetailFragment asks the factory for its view model, no provider is registered for that class. That probably fails at runtime. The fragments also never get their base injection.

I will follow the pattern the file already uses for the other features instead of adding a separate module or factory for devices. For the repository, I add a small factory method next to the other component-level methods. It builds a DeviceRepository from deviceApi() and DeviceServiceProvider.provide(appDatabase()). It returns a new instance on each call and is not cached. That matches how many providers here seem to work, and it should be fine as long as the repository keeps no state in memory that the two screens must share. That point still needs a check. Both view models get registered in the key map with false, the same as DuoListingViewModel. What that flag controls still needs a look, so I copy the value used by that neighbouring entry. The listing view model takes userSessionHelper() and the repository. The detail view model takes the repository and the saved-state handle, which probably carries the id of the selected device.

For the fragment injectors, I add DeviceListFragmentInjector and DeviceDetailFragmentInjector to the injector list on the component. The list fragment only needs injectBaseFragment. The detail fragment also needs the database and a second dependency. I set these through DeviceDetailInjectorHelper.setDatabase and setDeviceStore, passing appDatabase() and workManager(). It is unclear why the second setter is named "device store" when it receives a WorkManager. I keep the helper's naming as it is.

Other code has to change at the same time. DeviceDetailFragment must match the view model's API: getDevices() and setDeviceAction(). It must use the renamed binding ids tvDeviceName, tvLastUsed and tvLocation. It must also use the security-question dialog's show method and listener property. A test should check three things. The factory must return the correct type for both device view models. Injecting the detail fragment must set both the database and the work manager. Injecting the list fragment must still perform the base injection.